The tests for the IPTC selection screen only check small things, such as when the save-template button becomes enabled. The main flows users depend on are not covered: building a template from keys in more than one group and finding it in the template list, editing an existing template and carrying the change over to the settings that use it, filling the selection from a photo's existing IPTC data, and editing values on the fill screen. I want end-to-end tests for these flows so that a regression in any of them gets caught before release.

The test class already has an activity field, a setup method and helpers such as openNew, dialog and idle, which the tests use to open the selection screen and drive its dialogs. The existing test only checks that saveTemplateBtn enables and disables as the template name changes. Nothing checks that a template built on this screen actually persists, that editing it propagates, or that importing from a photo fills the expandable list. These are the paths users hit most, and a break in any of them would go unnoticed.

To read the list state I will add small helpers. They reach the IptcSelectAdapter through the ExpandableListView with id iptckeyslist, find a child by its MetaDataKey, and then return either the IptcDatum or an inflated row view through getChildView. I can click the row's checkbox or value view directly rather than simulating touches. An enterValue helper fills dialogIptcValue in the current dialog and presses the positive button. A value helper reads a key's display value out of an IptcSet through indexOfKey. I reuse a few constants: HEADLINE as IPTC 2:105 and DC_TITLE as the Dublin Core title XMP key. Group indices are probably fixed by the adapter: 0 for envelope, 1 for application, 4 for Dublin Core. I still need to confirm that order against the adapter.

The first test covers the template flow. It activates and fills the headline, activates envelope key 1:70, and asserts that the related DC title follows with the same value. It then saves the selection as "Match" and opens IptcManagementActivity. I want to pin down a single list entry with the right name, the right values, 2:120 absent, and a key count label that matches the set's size. I avoid hardcoding the count because linked keys make it depend on the mapping.

The second test covers editing. It saves a template directly, ties Shooting id 1 to it, and follows the edit button's intent into IptcSelectActivity. It changes the value and expects the template_change_update_settings prompt. After that it checks that the reloaded template, including the linked DC title, and the settings both hold v2. Loading Shooting by id 1 assumes a default settings row exists, which still needs a look.

The third test covers import from a photo. It writes real JPEGs with ImageIO into a TemporaryFolder rule and puts IPTC into one of them through ImageMetadata.writeIptc. The bare file should produce the no_iptc_in_photo message. The tagged file should activate and fill the headline and caption while leaving 2:110 inactive. I assert that the chooser intent targets FileChooserActivity with showImage set. Results arrive through receiveResult, and I cycle pause and resume because the list probably refreshes there. The OK button must return the set under the IPTC_SET extra. This test opens the screen from settings with its own set, which is the path where okTemplateBtn applies.

The last test covers IptcFillActivity. Given three datums, clicking the headline item and entering "New" should return a set where the headline and the linked title both changed and the caption is kept. I locate the headline's position by scanning the list instead of assuming an order.